Each test class makes its own fake gallery picture and some make their own raw HTTP posts. ServicesTest, for example, borrows OrdersTest's PNG writer. The copies differ and the classes are tangled together. One shared way to make a test photo is wanted, so fixtures stay consistent and easy to maintain.

In ServicesTest, the step that attaches a photo builds a File in the app's cache directory and calls OrdersTest.writePng to fill it, then hands the file to app.pickFromAlbum. The same job is done elsewhere in other ways. ExpertTest has a static photo(app, name, format) that draws a 64×48 two-tone image through ImageIO. MineTest has a private photo(name, rgb) that draws a flat 48×48 square. OrdersTest has writePng. So one test class depends on another's private-ish helper just to get a picture.

I plan to send every caller through a single helper in IdentifyTest, photo(app, name, false), which returns the file ready to pick. ServicesTest then imports IdentifyTest and drops its reach into OrdersTest. OrdersTest's upload and ExpertTest switch over too, and their own image code and the java.awt and ImageIO imports go away. I still need to check the meaning of the boolean and whether writePng has any callers left. The tests should still show that the picked picture lands in the grid, and that the upload succeeds.